The animated image view cannot hold the loop setting that its model binding tries to store on it, and it attaches its animation callbacks by reaching through unclear internal fields of the Lottie view. It should keep a nullable loop state mirroring the model and register callbacks through the view's public API.

Right now `StockAnimatedImage` keeps `lottieView`, `controlContext`, `animationVisible` and `model`, but has no loop state. `AnimationLoopBinding` writes `image.loop` on every model change, even when the value is null, so the class needs a public `Boolean loop` field. It must be the boxed type, not a primitive, because null is a valid "leave unchanged" value. In the constructor, the `AnimatorCallbackDispatcher` is attached through `lottieView.W0.W0.t.add(listener)`. What that chain of fields means is unclear, and it depends on the view's internals. `addAnimatorListener` is the public call for this, and it probably ends up on the same animator listener list.

The surrounding bindings change with this. `ProgressUpdater` should use `lottieView` with `pauseAnimation` and `setProgress`. The attribute lookups should move to `NavAnimatedImage.AnimatedImageProperty`. A test should check two things. First, the dispatcher receives start and end callbacks once the animation plays. Second, `loop` follows the model, including a null value.